The red-packet (coupon) lookup in the API client has a parameter named as a project id, but the coupon request actually needs a borrow id. The misleading name invites callers to pass the wrong identifier. It should say clearly that it expects a borrow id.

Right now `fetchRedPacket` takes `projectId` and `amount`. It forwards the stored "uid" from `SharedPreferencesUtil`, then that id, then the amount, to `fetchProductCoupons` on the connection. The comment next to it also talks about a project id. The value that belongs in that second slot is a borrow id, so the name and the comment both point callers at the wrong field. Renaming the parameter to `borrowId` and updating the comment is enough, because the call order and types stay the same: three strings, uid first, amount last.

I am keeping the method name and its signature shape, so the change is source-compatible for callers. Each call site still needs a look, to confirm it passes a borrow id and not a project id. If any caller passes a project id, it has to change to pass the borrow id. A test should check that the id given to `fetchRedPacket` reaches `fetchProductCoupons` as the second argument, with the stored uid first and the amount unchanged.